If copying the bundled dream database to the app's databases folder fails partway, for example because the device runs out of space, a truncated dream.db is left on disk. Later launches probably accept that broken file and open it. A failed copy should leave no database file behind and should surface as an error. The next start, with working storage, should then copy a complete database and see all its categories.

Today the copy routine opens a FileOutputStream on the target path and streams R.raw.dream into it. A FileNotFoundException on open is only printed, so the routine goes on with a null output stream. An IOException during the read/write loop falls into an empty catch. So a half-written file stays at the database path, and checkDataBase probably treats its presence as "already copied". The app would then keep opening a corrupt database on every launch. My fix is to rethrow the FileNotFoundException. On an IOException in the loop I close both streams, delete the partial file, and rethrow. The constructor probably wraps that in an Error already, and the test relies on catching Error, though I still need to check that. Cleaning up where the failure happens seems simpler than making checkDataBase check file integrity. I am also adding a close() on DBManager that closes mDb.

The test deletes dream.db and wraps the Robolectric context so that openRawResource returns a stream whose single-argument read(byte[]) succeeds once and then throws "No space left on device". The point is to fail mid-copy, after some bytes are written. It asserts that constructing DBManager throws, that the file no longer exists, and that a fresh DBManager on the real context then returns 3 categories. That shows recovery does a full recopy.